The photo picker has no test for switching to multiple choice before its image scan result is handled. That ordering could leave the grid unable to pick or confirm a picture. I want this covered so a selection still reaches the confirm listener.

The existing tests cover picking after the grid is populated, but not the case where `MuCheckButton` runs on a fresh `LPhotoView` before it is shown and before the scan finishes. That ordering is plausible from callers that configure the view up front. If mode state is set up when the scan result arrives, an early toggle could be lost or left half-applied. So I want a test that fixes the expected behaviour. No production change goes with it, so it is a guard on how the view already behaves.

The test creates the view and sets an enter-button listener that records only the first selected item's path. It toggles multiple choice, then shows the view through `ImageHost`. It waits until the `GridView` has three children, taps item 1 and presses the last clickable in the bar. It asserts that `picked` holds exactly `b`'s path, which shows the tap registered as a selection and confirm delivered it.